The cancel overlay reports the pay-cancel result to the SDK listener as a bare literal, 1000012. Other screens do the same for their pay and exit codes. Callers and maintainers need one named set of result codes, so each value is defined in one place and screens cannot drift apart.

Right now CancelFragment's onClick, on the confirm-cancel button, calls CoreInnerSDK.getInstance().onResult(1000012, "pay cancel!") and then finishes the activity. The code is a bare integer. The comment restates the number. Elsewhere, PayResultFragment stores 100009, 1000010 and 1000011 as button tags, and ExitFragment passes -1. Nothing ties these values together, so a typo or a renumbering in one screen would go unnoticed. I'm moving them into a shared GalvaFenCode holder and using CODE_PAY_CANCEL here. A per-fragment constant would leave the values scattered, which is the problem I'm fixing.

The constant must keep exactly 1000012. The other constants must keep their current values too, so external listeners see no change. The message string and the finish() call stay as they are. The back button path is untouched. A test should confirm that tapping cancel still delivers 1000012 with "pay cancel!".